The home screen's list adapter still calls the older helper names for reading a boolean preference, checking whether a string is empty, applying the default auto-sizing text style, and getting the theme's green colour. Those helpers are being unified across the app, and other screens are moving to the current names at the same time. The adapter should use the current helpers for all four, so the project builds and the home list keeps its behaviour: the same item heights, the same remark formatting, the same text sizing and a link button tinted with the theme colour.

Right now `HomeRecAdapter` goes through `PrefsHelper` and `TextStyler` in a few places. `computeItemHeight` reads "keySupportBigSize" with a default of false and divides `listHeight` by 3 or 4. The record, ad and summary view holders each pass their text views to `TextStyler.applyStyle`. The ad binding tints the link button with `ThemeUtil.getTheme().green`, both for its text and for its rounded-shape background. The record binding appends " , " plus the remark to the date only when `PrefsHelper.isEmpty(remark)` is false. None of this logic needs to change. Only the helper entry points it depends on are moving.

The related files settle the target names. Boolean and string preference reads become `getBoolean2` and `getString2`. The empty-string check becomes `isBlank`. Both `applyStyle` and `applyLegacyFix` are folded into `setAutoSizeDefault`. Writes go to `putBoolean`. I'll follow those same names here rather than keep a local shim or an alias in this class, because the point is one call path everywhere. For the theme I switch the link button to `accentColor`. I'm keeping the local variable name `green` so the edit stays small, even though it reads a little oddly now. I'm not assuming that the accent colour is actually green in every theme, and someone should look at the link button in each theme.

One edge case matters. If `isBlank` treats whitespace-only strings as empty where `isEmpty` did not, a remark made only of spaces would stop being appended. I need to check `isBlank` in `PrefsHelper` before relying on it. The same question applies to whether `getBoolean2` keeps the same default handling as the old `getBoolean`. The comment above the remark line still names `PrefsHelper.isEmpty`, so it should probably be reworded to match the new call. The call sites in this file are `computeItemHeight`, the three holder constructors, the ad binding and the record binding, and all of them get updated together. Other adapters and activities are handled in their own files.

A test should pin down several things:
- `computeItemHeight` divides `listHeight` by 3 when "keySupportBigSize" is true and by 4 when it is false or unset.
- A record with a null or empty remark shows only the date.
- A record with a real remark shows the date, then " , ", then the remark.
- The ad's link button colour equals the current theme's `accentColor`.

If whitespace-only remarks are meant to count as blank, a case for that belongs in the tests too.